The "show archived" chip in the conversation list is ignored unless projects are shown. With projects hidden, the list mixes archived and active conversations and the request to the server doesn't follow the chip. Fix the chip so it always filters by archive status, whatever the category toggles.

Right now loadConversations passes projectsOn as the archived argument to repository.conversations, so whether the server includes archived conversations depends on the projects toggle, not on showArchived. The client-side filter is tied to it too. When projectsOn is false, the whole list is kept unfiltered. Only when it is true does showArchived pick archived or non-archived items. That mixes two unrelated controls, and the chip does nothing for users who hide projects.

I'll pass showArchived.value as archived to the server. I'll make the local isArchived filter unconditional, because the server probably adds archived items to the active ones rather than returning only archived ones. Filtering on the client keeps one kind either way. Items whose isArchived is null count as not archived, as before. The affaire and project category filters stay as they are. A test should check that, with projects off, turning the chip on returns only archived items and that the repository is called with archived set from the chip.